Calling highlightView again while a highlight is still on screen leaves the old dim overlay attached to the activity's window. Overlays pile up, the screen stays dimmed and the earlier overlay is orphaned. Each new highlight should replace any existing one, so only one dim overlay is ever present.

Right now highlightView builds a new BackgroundDimView, stores it in the singleton's dimView field, and posts an addView onto the decor view. It never touches whatever dimView held before. A second call before the first overlay is dismissed overwrites the reference, and the earlier view stays attached with nothing tracking it. HighlightDismissAction probably works only on the current dimView, so the stale overlay can never be faded out or removed.

My fix is to capture dimView into a local before reassigning it. Inside the same posted runnable, before adding the new view, I remove the old one. Doing the removal inside the post keeps it ordered after the earlier call's own posted addView. If I removed it synchronously, it could run before that view is even attached. I check isAttachedToWindow so that a view already dismissed, or never attached, doesn't make removeView throw. A test should call highlightView twice in quick succession and assert that only one dim view is attached afterwards.